The Javadoc on several Robolectric test classes opens with labels like "E1", "E2" and "D4". These labels mean nothing to a new reader and are not defined anywhere in the code. The comments should say in plain words what each test covers.

In ThesisProposalShowActivityTest, the class comment starts with "E2:", and the comment on chapters() says "E1 then E2 as the user runs them". Both rely on a numbering scheme that lives outside the code, probably in an old plan. The rest of each comment already describes the behaviour well: the outline is reviewed, then 1009 is sent with promptId 262 and the chapter screen opens. So I only drop the label. In chapters(), where "E1 then E2" carried meaning, I write out the steps as "outline then opening text", since it calls AICreateActivity2Test.outline first.

The same clean-up applies to the sibling tests with D1, D4, E3 and E4 prefixes. The E3/E4 comment keeps its two parts in one sentence, joined by a semicolon. No test logic changes, so nothing new needs pinning down. I should still search the test sources for any remaining letter-number labels so the scheme disappears entirely.